The first-column cells of the matrix screen come up blank. The title string never appears, and the alternating light/dark row shading is missing. Each cell should show its text and take the light or dark shape by row parity, so the table is readable.

In MatrixViewHolder.setItem, the screenModel string is never written to the binding. The parity check on absoluteAdapterPosition only evaluates to a drawable resource id and discards it. The comment describes the intended striping: odd rows light, even rows dark. So the bug is two missing assignments, and the fix is to set columnHeaderTextView's text and apply the chosen drawable as its background. I resolve the drawable through ContextCompat.getDrawable using the root view's context, so it loads consistently across API levels. I keep the existing parity expression rather than inventing a new rule.

One edge case is absoluteAdapterPosition being NO_POSITION (-1) during binding. In Kotlin -1 % 2 is -1, which is not zero, so that cell would get the light shape. It's probably harmless since onBindViewHolder normally runs with a valid position, but worth checking. Tests should confirm that each bound cell shows its string, and that row 0 is dark and row 1 light.